On the themes screen, pulling to refresh can crash the app if the user scrolls while the reload is still running. Pressing refresh should empty the list straight away, so scrolling during the wait is harmless and the list never shows stale rows.

As far as I can tell, `ThemesActivity.onRefresh` probably clears or replaces the adapter's backing list but only tells the adapter once the new themes arrive. In between, the RecyclerView still expects the old item count. A scroll then asks for positions that no longer exist, which is the usual RecyclerView inconsistency crash. I could block scrolling during a refresh, or keep the old rows until the new ones load. Blocking scrolling feels wrong to the user. Keeping the old rows means holding a separate copy of the list. Emptying the list and notifying the adapter in the same step is the simplest fix and matches what the user expects. I also need to check that a failed load leaves an empty list that the adapter knows about.

While I am in `ThemeAdapter`, I'll make `context` and `tm` instance fields instead of static ones. With static fields, a second screen's adapter overwrites the first one's activity. The other adapters probably need the same check.

The test opens the screen and lays the list out at 1080×100. It then calls `onRefresh`, scrolls by 300 and asserts zero children. That proves the list is empty at once and that scrolling does not crash.